This class no longer compiles against the current sources: its imports for AnalyticsEvent and ConnectionMode point at the wrong places, and a size type it uses cannot be resolved. It needs to build and keep its analytics and connection-mode behaviour unchanged.

Right now the class imports AnalyticsEvent from analytics3 and ConnectionMode from app.support2.LogTags. Across the project, every other user of AnalyticsEvent now imports it from app.support2. ConnectionMode appears to be nested in TlsSettings rather than LogTags. The class also refers to Size without an import. So I am pointing both imports at their current homes and importing android.util.Size. The file already works with Android display classes like DisplayMetrics, so the platform type is probably the one it means.

I could keep a forwarding class under analytics3 instead. But the other files are switching to app.support2 at the same time, and a leftover alias would only split usages. Fully qualified names inline would also work, but they are noisier than corrected imports.

One trap is that another file imports app.ui.adapter.Size. I need to check that this class's use of Size really matches android.util.Size, meaning its constructor and getWidth/getHeight, and not that adapter type. I also still need to confirm that every ConnectionMode constant used here exists on TlsSettings.ConnectionMode. The main check is that the module compiles. Beyond that, a test should pin down that the same analytics events and connection modes are still reported.